When copying one of the model or label assets out of the app package fails, the classifier's init still goes ahead as if it had succeeded. It can then pass missing or truncated files to native loading, and later init calls return at once. A failed copy should leave no partial file behind and should log why it failed. It should also leave the classifier uninitialised, so that a later init can try again.

In `init`, `isInit` is set to true before the six files (param, bin and label for hw_num, then the same three for sym) are resolved and copied. `copy` catches any exception and returns 1, but nothing records the error. The target file may be left half-written on disk. Because `isInit` is already true, every later `init` returns early, and the broken or absent files reach `_init` anyway. The failure goes unseen and is stuck for the life of the object, and a truncated file may also survive into later runs.

I'll have `copy` log the asset name and message under `TAG`, which means importing `android.util.Log`. It will also delete `targetFile` on failure, so a partial file never looks valid. Then, before the `_init` branch, I check that all six files exist. If any is missing I reset `isInit` and return. Checking existence is simpler than threading six return codes through the copy calls. It also covers files that were never copied. It won't catch a file that is corrupt but present, which is a limitation of this approach. The comment on `isInit` needs updating. A test should make one asset copy throw and then assert three things: that `_init` is not called, that the target file is gone, and that a second `init` actually retries.